The message dispatcher, and the reply callback beside it, lean on helpers whose names say nothing. Replies are wrapped by a utility in an unrelated error-reporting package. One cursor branch decodes records through an unclearly named class in a UI widget package. Components are built from a container reached through one-letter methods. This is hard to read and review, and it ties our code to packages it has no business depending on. I want these paths to use clearly named types that belong to this project, with the same reply shapes, decoded records and built components as today.

Today `TaggedDispatcher` answers host API calls in `onMessage` by wrapping each outcome with `h_2.B(...)` on success and `h_2.b0(exception)` on failure. That helper is imported from `io.sentry.android.core.internal.util`. The same pair runs through every branch: the message send, the encoded result, the custom view callback, the two instance registrations and the geolocation callback. `ReplyCallback` uses `h_2.b0` for its error path too. In the cursor job, the fallthrough branch casts `target` to `androidx.appcompat.widget.t_2` and calls `m(cursor.getInt(0), cursor.getBlob(1))`. The branch above it already uses `storage.RecordDecoder.decode`. `createComponent` takes a `w3_2` and builds `TokenComponent` through `a`, `h`, `c` and `d`.

The trouble is not that anything returns wrong values. The dispatcher reaches into internal and widget packages for plain project logic, and the method names hide what each call does. So I give each concern its own named home. I add a small `ReplyWrapper` object in a `replies` package, with `wrapResult` returning a one-element list holding the value and `wrapError` returning the exception's simple class name, its message and "Cause: " plus its cause. That is the shape the reply handler reads, and I still need to confirm `h_2` produced exactly this so callers see no difference. The cursor branch uses `RecordDecoder.decode`, the same decoder the other branch already uses. The component path takes `ComponentContainer`, using `get` for single values, `setOf` for the listener set, `getProvider` for the signal source and `get(qualifier)` for the executor.

I could keep the odd helpers and add type aliases or thin forwarding functions. That leaves the dependency on foreign packages in place, so I am not doing it. I could also put private wrap functions inside `TaggedDispatcher`. But `ReplyCallback` needs the same error shape, and a shared object keeps the two from drifting apart. With `t_2` gone, nothing subclasses `RecordDecoder` on this path. I plan to drop its `open` modifier, but I still need to check that nothing elsewhere extends it.

There are edge cases to keep. Void calls must still reply with a list holding a single null, not an empty list. An exception with no cause should produce "Cause: null", matching string concatenation with a null. The two cursor branches read columns in opposite order, blob in column 0 and int in column 1 in one, int first in the other. Only the class changes, so `getInt(0)` and `getBlob(1)` stay as they are. In `createComponent`, tag 0 still builds `TokenComponent`, and every other tag falls through to `StorageRegistrar.a(target, container)`. That call needs a look, because its parameter type must now accept the new container.

Beyond this file, the `h_2` imports go from `ReplyCallback` and anywhere else that wraps replies. The unused `w3_2` and `h_2` imports here are removed, and `components.ComponentContainer` and `replies.ReplyWrapper` are imported. Tests that build a `w3_2` or a `t_2` switch to `ComponentContainer` and `storage.RecordDecoder`.

Tests should pin down three things. The int-first cursor row decodes to the same pair, including non-ASCII text decoded as UTF-8. The token component receives the context, the app's persistence key, both registered listeners, the signal source and the qualified executor. The storage component is built for the container's app. For replies, a test should check that a success is a single-element list and that an error carries the class name, the message and the cause string in that order.